The generated view bindings for our inspection, service-loading and Sber ID login fragments attach their click handlers through an anonymous subclass of i2.AppUpdateModel. That name says nothing about click handling, so anyone reading a binding cannot tell which listener base is in use or whether double taps are debounced. The bindings should use Butter Knife's own debouncing click listener base, the one Butter Knife bindings normally rely on. Every bound view must keep calling exactly the same fragment method as today, such as onCompanyClick and onContinueClick.

In NewInspectionServiceFragment_ViewBinding, the constructor finds companyEdit, insureTypeEdit, serviceEdit and continueLayout through i2.ViewFinder. For each one it sets an anonymous i2.AppUpdateModel whose doClick(View) override forwards to the target, for example target.onCompanyClick() or target.onContinueClick(). AppUpdateModel is clearly the click listener base here, but its name is unclear and fits a data model better. From the name alone I cannot tell that the clicks are debounced.

The fix is to base these listeners on butterknife.internal.DebouncingOnClickListener. The bindings already implement butterknife.Unbinder, so depending on Butter Knife's internal package adds nothing new. Because the override is already doClick(View v), I only need to change the import and the class named in each `new` expression. The bodies and the saved view fields, such as companyEditView and continueLayoutView, stay as they are. I will not rename AppUpdateModel in place: that would leave a project-local copy of the behaviour, and the class may have other callers. I also keep i2.ViewFinder for the lookups and casts, since swapping it is a separate concern.

The same swap is needed in the other bindings that use this pattern: NewInspectionDynamicFragment, SelectNextInspectionFragment, ServiceLoadingFragment, SberIdLoginFragment, NewInspectionPersonFragment, NewInspectionObjectCarFragment and NewInspectionPhotoFragment, plus any others. I need to search for every remaining `new AppUpdateModel()` and check whether anything else still uses the class before retiring it. I should also confirm that the Butter Knife dependency in the build exposes DebouncingOnClickListener with an overridable doClick(View). A test should check that one click on each bound view calls the right target method exactly once. It should also check that a quick double tap is collapsed as the library does elsewhere, and that unbind still detaches the listeners.